Several public methods on the call controller's inner API have parameters with meaningless names like paramA, paramB, paramString1, paramString2, paramInt and paramBoolean. This affects voicemail dialing, call-state teardown, speaker mode, and sending and receiving instant messages. Anyone reading or maintaining these methods has to trace each value back through the body to learn what it means, which is slow and error-prone in a file this large. Give these parameters names that say what they carry. Behaviour, log output and public signatures must stay exactly the same.

Each of these methods is hard to read for the same reason: its inputs have placeholder names. In sendIm, paramString1 is checked for null and empty and reported as "number is null error" or "number size zero error". It is then passed through ContactLookup.filterPhoneChars, sent through sipController.queryNames and stored in history. paramString2 falls back to "" when null and logs as "textMessage is null". paramInt is passed straight to addReceivedHistory and addSentHistory. sendImToList calls sendIm once per number, passing the countHistories result as that int. So the three are a number, a message and a multi-send id. I'll name them number, message and multiSendId, and name the array in sendImToList numbers.

The other methods follow the same pattern. receiveIm takes the sender number and the message, and both go to addOutgoingHistory and showImNotification. setSpeakerMode only stores its boolean into speakerOn, so on is enough. dialVoiceMail passes its two ints to makeCall after resolving the access code, and I'll call them dialFlag and callKind. For onCallStateChanged I'll use closeReason and resultCode. The int names are the least certain, so before settling on them I still need to read makeCall and the rest of onCallStateChanged's body to confirm they fit. I'll also rename the catch variable localRemoteException to e, since it is only used for its message.

A pure rename is the right scope. I could also restructure these methods, for example by extracting the duplicated number-validation in sendIm and sendImToList. That would change control flow and risk changing which error codes, such as -2147473661 and -2147473663, get posted and when. Keeping every branch, every log string and every event call in place means the work can be checked by reading alone.

One spot needs care. receiveIm reassigns its first parameter near the end: it takes the substring before the last dot of the launch class name and uses it as the package for setClassName and in the "show IM Activity" trace. After the rename that variable will be number, even though at that point it holds a package name. I'll keep the assignment as it is so behaviour doesn't move, and note that it's a candidate for its own local later. I also have to catch every use of the old names inside each body, including the displayType/displayName2 check and the contact-name lookup in receiveIm. A stale reference would simply fail to compile, so the compiler backs up the review. The log format strings stay identical; only the variables spliced into them change name.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature, so callers are unaffected. The javadoc above onCallStateChanged doesn't name the parameters, but it's worth re-reading so its wording still matches. Any reflection- or name-based binding against these methods would be the one exception, and that is probably absent but deserves a quick search.

A test should pin down that nothing observable changed. sendIm with a null or empty number still posts -2147473661 and returns 0. A null message is still sent as "". A non-zero queryNames result still records history with -2147473662 and returns 0. sendImToList still passes the countHistories result to each sendIm. dialVoiceMail still forwards both ints to makeCall unchanged, and setSpeakerMode still sets speakerOn before any routing.